RecentFragment relies on the view helpers gone(), visible(), showKeyboard() and hideKeyboard(), but it can only get them from an extensions package. The views package offers only show() and hide() as Kotlin extensions. Callers there need the same visibility and keyboard helpers so they can use the views package alone.

Right now the Kotlin extensions file in the views package exposes only View.show() and View.hide(), and each forwards to ViewUtils. RecentFragment imports gone, visible, showKeyboard and hideKeyboard from extensions, and I want those imports to point at views. The work in ViewUtils already exists: show, hide, showKeyboard(context, view) and hideKeyboard(context, view). So the cleanest fix is thin extensions that forward to it. I won't copy the logic. gone() maps to ViewUtils.hide and visible() maps to ViewUtils.show, so they behave exactly like the existing pair. The keyboard helpers are Context receivers that take the view, which matches how the fragment calls them. Adding them means importing android.content.Context.

The other call sites move too. RecentFragment switches its imports to views. SpeedDialClickListener calls ViewUtils.hideKeyboard directly. KeypadHelper gets a small hideKeyboard(EditText) wrapper. A test should pin down that gone() and hide() leave the view in the same state, and likewise for visible() and show(). It should also check that the keyboard helpers reach ViewUtils with the same context and view.